The main screen's report button is a bare icon, so new users miss what it does. It should show the "Buat Laporan" label. On Android 13 and later the app should also ask for notification permission, after the pages' own permission requests have been answered.

In onViewChanged, MainActivity_ binds fab_main by casting the found view to FloatingActionButton and assigns it to fabMain. I am turning fab_main into a labelled ExtendedFloatingActionButton, and MainActivity's fabMain field changes to that type. ExtendedFloatingActionButton does not extend FloatingActionButton; it comes from the button side of Material. So the old cast would fail as soon as the view is bound, and it would no longer match the field type anyway. The cast and the import in MainActivity_ have to move to ExtendedFloatingActionButton. The rest of the binding stays as it is.

hideFabMain and its show counterpart probably keep working, since the extended button also has hide and show, but I still need to check them. The layout's fab_main declaration also needs a look.

The tests should pin down three things. The label "Buat Laporan" is among the visible texts. The list still hides the button on scrolling down and shows it again on scrolling up. The notification request comes after the location request on the nearby page, or comes alone when location is already granted.